The presenter factories and members injectors name their parameters with generic labels like paramMembersInjector and paramProvider. These names say nothing about what is passed in. This matters most in ContextPresenterFactory, where a MembersInjector and a Provider of UserRelationContract sit side by side. The parameters should carry names that match the fields they fill, so the wiring reads clearly. Behavior must not change.

ContextPresenterFactory's private constructor takes paramMembersInjector and paramProvider. It guards each with a null check that never fires, because $assertionsDisabled is always true, and then stores them in the membersInjector and userRelationContractProvider fields. The static create passes the same two names straight through. I am renaming the parameters to membersInjector and userRelationContractProvider so they match their fields. Assignments already go through this., so the field references stay correct after the names shadow them. I am leaving the dead assertion checks alone. Taking them out would be a behavior-neutral cleanup, but it is a separate concern from naming, and keeping them makes the rename purely mechanical.

The same pattern exists in RecommendationPresenterFactory, UpgradePresenterFactory, and the three members injectors, where injectMembers gets instance and the provider becomes contextProvider. The presenters' own parameters change too, for example keywords, sortType and offset in loadPage. All of these should be renamed together so the code stays consistent. A test only needs to confirm that create still returns a factory whose get() runs the injector and uses the provider, and that passing null still does not throw at construction.